In the tender info ranking fragment, the zero-size placeholder view that fills the last slot of the filter popup list is called `constellationView`. The name is confusing because a real `constellation` view sits right next to it. It should be renamed to say that it is an empty filler, with no change in behaviour.

While setting up the filters, the fragment creates a `View` with `LayoutParams(0, 0)` and adds it to `popupViews` after `personFiltrateView` and `constellation`. It is a zero-size placeholder that probably gives the last dropdown tab an empty popup. Calling it `constellationView` right beside the real `constellation` entry makes the two easy to mix up. A reader could think they are related, or edit the wrong one.

I'll rename the local to `blankView` in both places it is used: where it is created and sized, and where it is added to `popupViews`. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The order of `popupViews` stays the same. This is a pure rename, so no new test is needed. At most, the filter menu should still show the same number of tabs with the last one empty.